On the activity records screen, if loading the list fails with anything other than a NullPointerException, the refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. Failures should stop the spinners and let a retry fetch the same page again.

Today the onError handler in ActivityRecordsActivity calls super.onError and then acts only when the error is a NullPointerException. In that case it calls onLoad and then either updates the empty tip on refresh or turns off pull-to-load. Any other error, such as a network failure, never reaches onLoad, so the XListView indicators stay active. The page was probably raised before the load-more request was sent, and it is never lowered when the request fails. I add an else branch that calls onLoad and, when isRefresh is false, decrements page. I keep the NullPointerException path as it is, because there it means no more data, so stepping the page back there would be wrong. I also update the comment to match.

The same fix is going into the live list, goods history, cash history, contacts and recommended purchase screens, so the behaviour stays consistent across them. A test should cover four cases. A non-NPE failure during refresh stops the spinner and leaves page unchanged. A non-NPE failure during load-more stops the spinner and returns page to its earlier value. A NullPointerException on load-more still disables pull-to-load and does not change page. A NullPointerException on refresh still updates the empty tip.